The check-out service charge settings screen ties its data binding to the fragment's own lifecycle, unlike the other settings screens. It should follow the view's lifecycle instead, so LiveData updates stop when the view is destroyed and do not pile up when the view is recreated.

In `init()`, `binding.setLifecycleOwner(this)` makes the fragment itself the binding's lifecycle owner, and the comment above it notes that this differs from the other settings screens, which use the view lifecycle owner. A fragment can outlive its view, for example on the back stack. When that happens the binding keeps observing `ServiceChargeViewModel` LiveData for a view that no longer exists. When the view is rebuilt, a new binding is registered against the same long-lived owner. The view lifecycle owner's scope matches the binding's, so I'm switching to `getViewLifecycleOwner()` and rewriting the comment to match.

This only works if `init()` runs after the view is created, because `getViewLifecycleOwner()` throws before that. That probably holds if BaseFragment calls `init()` from `onViewCreated` or after inflating in `onCreateView`, but I still need to check. The ViewModel stays scoped to the fragment through `new ViewModelProvider(this)`, so its state survives view recreation. A test should go back and forth to the screen and check that a bound value updates exactly once and that no observers remain after the view is destroyed.